Code across the Lucy add-ons still uses the old ShapeListEntry type for domain object contexts. The drawing editor's change-invalidating panel casts its edited object to it. These usages should move to the domain object context type TLcyDomainObjectContext so the type is used consistently, and the panel must keep working.

ChangeInvalidatingPanel lets the superclass apply the edit first. It then casts getObject() to ShapeListEntry. If the apply reported a change and the domain object is Invalidatable, it invalidates it. The same type is used in many other places. ShapeListUtil stores and reads it under a properties key, DomainContextProperty encodes and decodes it, and several listeners and filters import it. Those places are switching to TLcyDomainObjectContext. The panel has to follow, or its cast no longer matches what the rest of the code hands around.

I only change the import and the cast type. The panel uses just getDomainObject(), so the logic stays the same. The existing comment still says "ShapeListEntry" and probably should be updated too. The cast still throws if some other object is passed in. A test should check that a changed apply on an Invalidatable domain object invalidates it, and that an unchanged apply does not.